In the recharge currency bottom sheet's onStart, the locals bsd and bss give no hint of what they hold, which makes the sizing logic hard to follow. Give them descriptive names so the code reads clearly, and leave the sheet's behaviour exactly as it is today.

In onStart, when the dialog's view has a parent, the code takes that parent's layoutParams and sets the height. It uses the "height" argument, falling back to -1, when arguments exist. Without arguments it uses half the activity's decorView height. It then makes the background transparent, casts the CoordinatorLayout.LayoutParams behavior to BottomSheetBehavior, marks it hideable, and posts a runnable that sets peekHeight to the laid-out height. The logic is fine. The trouble is that bsd and bss are cryptic, and bsd is not even a bottom sheet dialog but a layout params object.

I rename bsd to sheetParams and bss to sheetBehavior and change nothing else. I leave the arguments!! and activity!! handling alone, because touching it here would mix a behaviour change into a rename. Both names are local to this method, so nothing else in this file needs updating. Other changes alongside may still need a look. A quick manual check that the sheet still opens at the same height and peek height is enough; there is no new behaviour for a test to pin down.